The error-handling type that presenters and view models depend on is called ErrorHandler3. The trailing "3" carries no meaning and makes the dependency look like one of several variants. It should be referred to everywhere by the plain name ErrorHandler, so the code reads clearly and consistently.

ReviewFiltersPresenter takes a constructor dependency typed as ErrorHandler3 and imports it from ru.quarevio. The same type shows up across many presenters and view models, in constructor parameters and in overrides such as getErrorHandler() and getErrorTracker(). It also appears in SplashActivity's lateinit errorMapper. The numeric suffix tells a reader nothing. I want the type known as ErrorHandler, and a plain rename is all that takes. The methods called on it, such as report(e) in CreateOrderViewModel, stay as they are.

In this file I change only the import and the errorHandler constructor parameter type. Everything else stays. The project probably has other references, such as the declaration itself, the base classes or contracts that declare getErrorHandler, DI bindings, and tests with mocks. Those still need a look so that nothing keeps pointing at ErrorHandler3. Before renaming I also need to check that no other type called ErrorHandler already exists in ru.quarevio. There is no behaviour to test here, so the real check is that the whole project compiles and the existing tests still pass.